The banner's back handling in HiveCustomViewBanner refers to androidx.activity members by names that are not part of the library's public API, a class `s_2` and a dispatcher method `h`. It probably fails to compile against androidx.activity, or breaks on any library update. The intended behavior should be kept. Back should walk the WebView history first and leave only when no back entry remains.

Today `onBackPressed(activity)` imports `androidx.activity.s_2`, calls `activity.onBackPressedDispatcher.h(...)` and passes an anonymous object extending `s_2(true)` that overrides `handleOnBackPressed`. The override, its `webView.canGoBack()` check and the comment all show what is meant: an enabled back callback tied to the activity's lifecycle. These names are unclear and are not public androidx.activity API, so the code depends on internals it should not rely on. The fix is to use the public `OnBackPressedCallback` class and the dispatcher's `addCallback(LifecycleOwner, callback)` overload. Passing the activity as owner keeps automatic removal when the activity is destroyed, so I prefer it over the single-argument overload. The constructor argument stays `true`, and the body of `handleOnBackPressed` stays as it is.

I should search the project for other uses of `s_2` or `.h(` on the dispatcher, since other files probably need the same fix. A test should cover two cases. Back with WebView history calls goBack, and back with no history leaves the screen.